The generated Room database implementation for our app's local store does not fit Room's real API. It refers to helper, database, schema, tracker and migration types, and overrides methods, that Room and the SQLite support library do not provide. So the database cannot be built with Room.databaseBuilder and the DAO cannot be exercised. I want it to compile against androidx.room and androidx.sqlite and behave the same as before. That means it creates the anyModel and note tables, validates them on reopen, tracks invalidation and can clear all data. Without this, no local persistence works.

Today AppDataBaseHelper_Impl extends AppDataBaseHelper, which is a RoomDatabase, but almost everything it touches is unknown to Room. It builds the open helper as OpenHelper and passes SqlDatabase into dropAllTables, createAllTables, onOpen and onPreMigrate. It calls execSql, describes expected columns with TableSchema and TableSchema.Column, and returns a TableTracker. The delegate overrides methods named e() and c() with no parameters, and the class overrides f() to return a list of SchemaMigration. What these names are meant to be is unclear. Nothing in RoomOpenHelper.Delegate or RoomDatabase matches them, so the class cannot compile or be driven by Room at runtime.

The fix is to speak Room's vocabulary directly. The helper becomes SupportSQLiteOpenHelper and the database becomes SupportSQLiteDatabase, with execSQL. Schema checks use androidx.room.util.TableInfo, pre-migration uses DBUtil.dropFtsSyncTriggers, and the tracker is InvalidationTracker. The two unnamed delegate hooks become onPostMigrate(SupportSQLiteDatabase) and onCreate(SupportSQLiteDatabase); their bodies stay as they are. f() becomes getAutoMigrations, which takes the map of AutoMigrationSpec classes and still returns an empty Migration list. Another option is to keep a thin layer of local wrapper types and adapt them. That would duplicate Room for no gain and would still not satisfy the abstract methods RoomDatabase expects.

The risky part is argument order, because several constructors change shape. The old TableSchema.Column took a leading 1 or 0, a constant 1, name, type, default, and a trailing notNull boolean. TableInfo.Column wants name, type, notNull, primaryKeyPosition, default and a created-from marker. So the leading 1 for id maps to primaryKeyPosition 1 with notNull true, and every other column is nullable with position 0 and TableInfo.CREATED_FROM_ENTITY. RoomOpenHelper.ValidationResult takes the boolean first and the message second, and the success case becomes (true, null). The column sets must still mirror the CREATE TABLE statements exactly. The identity hash stays identical in room_master_table and in the RoomOpenHelper arguments, and the version stays 1. This keeps an existing on-disk database valid without a migration. SupportSQLiteOpenHelper.Configuration takes two trailing booleans where the old one took one, and I pass false for both.

RoomDatabase probably also requires clearAllTables, which the class does not have today. I am adding it. It asserts it is off the main thread, and it deletes from anyModel and note inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and vacuums only if the database is no longer in a transaction. dropAllTables still drops just the two entity tables and leaves room_master_table alone, and the user callbacks still run after the drop.

Other files need to move with this. AnyDaoImpl should hold AppDataBaseHelper rather than a bare RoomDatabase, because it calls c(), n() and j() for transactions. So AppDataBaseHelper needs those methods delegating to beginTransaction, setTransactionSuccessful and endTransaction. The DAO's suspend signatures switch to kotlin.coroutines.Continuation and kotlin.Unit. The remaining DAO pieces, such as androidx.room.a_2 and the l2 statement types, still need a look to confirm they resolve.

A Robolectric test should open the database the way the app does, with Room.databaseBuilder and the name "AnyDatabase". It should insert couples and notes and read them back through getAnyWithNotes, and confirm a missing id yields null. It should check that each update touches only its own columns and that a null argument writes SQL NULL. Most importantly, it should close and reopen the database without the stored identity hash, so that onValidateSchema actually compares both tables. That pins the TableInfo.Column argument order against the real CREATE statements.